The generated layout bindings, such as SearchBinding, implement an interface and call a view-lookup helper with unclear names (e1.a_2 and e1.b_2). Code that expects the standard AndroidX view binding types cannot treat these classes as view bindings, and readers cannot easily tell what the lookups do. I want every binding class to implement the standard AndroidX view binding interface and to find its child views with the library's own lookup. The bound views, their lookup order and the missing-view errors should stay exactly as they are today.

Today SearchBinding implements a_2 and fills its views in bind through a run of calls to b_2.a(rootView, id). Each result is assigned straight to a typed local: a RecyclerView, a ConstraintLayout, several AppCompatImageViews, an AppCompatEditText, and a plain View for the title bar. When a lookup returns null, bind throws a NullPointerException whose text is "Missing required view with ID: " followed by getResourceName(id). The title bar's children are then bound through TitleBarBinding.bind, and the root cast comes last.

The problem is not how bind behaves but what the class depends on. a_2 and b_2 are opaque names, and a_2 is not the AndroidX view binding interface, so nothing that expects that interface can accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. NaviBinding, DashboardBinding and ListTitleBinding get the same swap, so all the bindings stay consistent.

I am swapping the two symbols rather than rewriting bind with casts or with rootView.findViewById. SearchBinding and NaviBinding assign the lookup result without a cast. That probably relies on the library lookup being generic in its return type, as b_2.a is, so the uncast assignments still compile. I want to confirm that. DashboardBinding already casts explicitly, as does ListTitleBinding for its list though not for its title, and they can keep doing so. I also need to check that the root accessor these classes already have matches the method ViewBinding declares; otherwise the class will not compile against the new interface.

Two edge cases need care. First, ids 2131296410, 2131296660, 2131296661 and 2131296662 are bound here as image and edit-text views, while NaviBinding binds the same numbers as other view types. The declared types must keep matching this layout, because a type mismatch surfaces as a ClassCastException at the assignment, before the null check runs. Second, the title bar id comes from the Material library's R class, and its children are bound only after every earlier lookup succeeds. Keeping the order unchanged preserves which id is reported first when several views are missing. The library lookup probably searches descendants and returns null when nothing matches, like the old helper. I should verify that, since the error path depends on getting null back.

Beyond the bindings shown, any other class that imports e1.a_2 or e1.b_2 needs the same treatment. The project also needs the androidx.viewbinding dependency on its compile classpath. Once nothing references the old helpers, they can probably go.

A test should inflate the search layout, call bind, and check that every field is non-null and that the result is a ViewBinding whose root is the inflated view. It should remove one required view and assert the exact "Missing required view with ID: " message carrying that id's resource name. It should also check that a view of the wrong class under one of those ids raises ClassCastException rather than the missing-view error.